The invoice account list item builds its amount and remaining-budget text by looking up a format string through a raw numeric resource ID. That ID breaks silently whenever the resource table changes and can point at the wrong string. Both lookups should go through the named string resource instead.

In ListItemInvoiceAccountBindingImpl, remainingBudgetText and amountText both call getResources().getString with the literal 2131755391, passing name and then the formatted value. These IDs come from the R class and are not stable. Any added, removed or renamed resource can shift the number. The lookup then returns a different string or throws, and nothing warns at compile time. The fix is to reference R.string.invoice_account_amount directly. That name is my reading of which format string 2131755391 is meant to resolve to, and I still need to confirm it. I keep the argument order (name first, value second), because both fields share this one format string.

The same numeric-ID pattern exists in the invoice, invoice document and levy summary bindings, so I'm converting those alongside. Each file needs an import of the project's R class if it lacks one. I should check whether this file already has it. A test should check that both texts render as expected, with name and value in the right places.